In the test harness, tapping a view that takes no taps of its own only works when the view sits inside a list row. Elsewhere nothing happens, so a test can't tap a plain text such as a discount value in a grade row to open its dialog. Such a tap should reach the nearest enclosing view that handles taps, the way a finger's does.

Today clickRow walks up from the target until its parent is an AdapterView. If it finds one, it works out the row's position and calls performItemClick. If no list encloses the target, the method simply ends, and the tap is lost. On the grade settings page the rows live in a LinearLayout inside a ScrollView, not a list. So tapping the "9.0" text, which has no listener of its own, never reaches the container that opens the wheel dialog.

I'll keep the list path first and return right after the item click. After that, I'll climb from the target again and call performClick on the first ancestor for which hasOnClickListeners is true. That matches how touch dispatch ends up at the nearest clickable parent. If no ancestor has a listener, nothing happens, as before. A test should tap that discount text and find the wheel dialog open, as the new grade-setting test does.